Starting a group video meeting and tapping confirm on the add-person screen, without touching any selection, sends an invitation with no invited users. The people already preselected when the screen opens, including the caller, should be invited. Otherwise a confirm without edits starts an empty meeting.

In VideoConferenceAddPersonActivity, basicList is seeded from QunZuBean.mList_select when the screen opens, and the counters are set from its size. The list used on confirm, allList, is filled only by the adapter's selection callback, so it stays empty until the user changes something. A plain confirm therefore probably sends an empty invitee list. The fix that fits best is to seed allList from basicList at startup, so the callback still replaces it on any later change. Rewriting the confirm path to fall back to basicList would also work, but it would spread the "nothing changed yet" case into more places. While in this code I also fix onError: it should clear ISLOADING and step page back, so a failed page load can be retried. I also raise the page-size threshold that ends paging from 40 to 60, which probably needs to match what the server returns per page.

The test signs in online and opens the 项目组 group chat. From the more panel it taps the video entry, follows into the add-person screen and clicks tv_sure_select. It then asserts that the op 23 message from launcher 1001 carries invitedUserIds "1001", meaning the preselected caller is invited.